The ordering (checkout) screen shows only the cart owner block and the privacy block. The obtain points, meaning each pickup or delivery point with its products, delivery type, date and time, receiver and services, do not appear on the screen at all. The user cannot see or change how the order is split or delivered. They should appear between the owner and the privacy block, separated by dividers, and update with each cart update. When a date/time or service change fails, the point should fall back to the state it had before. The keyboard should close before a service description sheet opens.

Right now OrderingFragment builds its list as a ConcatAdapter of ownerAdapter and privacyAdapter only, and the comment there says the obtain point block is not in the build yet. When the cart arrives, the observer submits the owner and shows the content, but none of it.obtainPoints ever reaches the screen. The dateTimeResult and serviceToggleResult observers only show an error snackbar on failure. ObtainPointAdapter is declared internal, so the fragment cannot inject it. That adapter is the part to open up, together with the holder cleanups that go with it.

The plan is to inject ObtainPointAdapter and place it in the middle of the ConcatAdapter, between owner and privacy. The order matters beyond looks: scrolling to validation errors depends on positions, and the owner has to stay at position 0. On each cart update I submit it.obtainPoints. In onViewCreated the adapter gets its dependencies. The saved-state holder and the scroll restorer come from the view model (savedStatesHolder, scrollStateRestorer), not the fragment, because expanded flags and product list scroll positions should outlive the fragment's view. The action listener is an OrderingActionHandler built on this fragment, imported under the alias ObtainPointActionsListener.

Dividers are the awkward part. addDividerDecoration takes the divider drawable and two numeric arguments. I pass 1, plus either 1 or 2 depending on privacyAdapter.hidden. Those arguments probably mark which rows of the concatenated list get no divider, and that set changes when the privacy block is hidden. Because the privacy state can differ between updates, I rebuild the decoration on every update rather than once. To stop decorations from piling up, I remove the one at index 0 first when itemDecorationCount is above zero. This assumes our divider is the only decoration on the outer recycler view. disableChangeAnimations probably adds none, but any other decoration added to binding.recyclerView later would be removed by mistake, so that still needs a look.

On failure of a date/time selection or a service toggle, the view inside the point has probably already moved: a chip is selected or a switch is flipped. No new list arrives to correct it. Calling notifyDataSetChanged on obtainPointAdapter rebinds every point from the list the adapter already holds, which brings the controls back to the last confirmed state. A targeted notify would need to know which point failed, and the result carries no position. With few points per order, a full rebind is cheap. Disabled change animations keep the rebind from flickering.

The last piece is a public prepareForDialog that calls hideKeyboard. Opening a service's description as a bottom sheet while the receiver fields have focus would otherwise leave the keyboard over the sheet. The caller is probably the action handler or the view that opens the sheet, and that wiring still needs checking. Elsewhere, ObtainPointViewHolder and the adapter need their inflation, remote config accessors and view ids brought in line so the block compiles. That includes keying scroll restore by the holder through ScrollKeyProvider.

A test should check three things. First, the concatenated order is owner, obtain points, privacy, so validation scrolling targets the right rows. Second, several cart updates in a row leave exactly one item decoration on the recycler view, whether or not privacy is hidden. Third, a failed dateTimeResult or serviceToggleResult rebinds the points to the previously submitted state while still showing the snackbar.